The setters in the guess-related bean classes, including GuessMatchListBean, use generic parameter names such as str, i, l and list instead of the names of the fields they assign. This makes the classes harder to read and gives IDE hints and generated docs no useful meaning. The parameters should carry the field names, as the conventional JavaBean style does. Behaviour must not change: each setter still stores exactly the value it is given.

In GuessMatchListBean every setter, from setA_cn to setTimestamp, takes a parameter named after its type rather than its purpose: str for the String fields, i for scheme_num and status, l for the Long timestamp. Each one just assigns it to the field. Nothing is wrong with the logic. The names are simply meaningless. Sibling beans such as GuessSchemeBean, GuessAdBean and GuessRecommendAnchorBean follow the same pattern, and setShow_style in the nested anchor bean already uses the field name. That setter is the style I'll match everywhere.

I rename each parameter to its field name and keep the this. qualifier on the assignment, so it still reaches the field that the new parameter shadows. The signatures stay the same: types, method names and order, including Long for setTimestamp and int for setScheme_num and setStatus. Callers and any reflection- or JSON-based binding that keys on setter names therefore keep working. I'll apply the same rename across the other guess beans in the same pass. GuessAdBean's setMatch_info already uses a descriptive name, so I can leave it alone. No test should need changes. A round-trip check is still worth having: set each property and read it back through its getter. That guards against a slip where an assignment loses this. and turns into a self-assignment that leaves the field null or zero.